The invoke method in WorkerDialogText is hard to read. Its parameters are named p0 and p1, and it copies the kind, the target and each argument into throwaway locals such as intValue2. It should read plainly, with meaningful parameter names and no redundant temporaries, and behave exactly as before.

Right now invoke copies this.kind into i and this.target into obj. Then each branch casts p0 to a Composer and unboxes p1 into an int, giving locals like p, intValue, p2 and intValue2, before calling WorkersKt.showMoveWorkerPrompt or WorkersKt.showComeOffWarning. Nothing is wrong with how it behaves. It is just noisy, and the parameter names don't say that the first argument is the composer and the second is the changed flags. I'll rename the parameters to composer and changed. I'll switch on this.kind directly and do the casts inline in each call, so the two branches become symmetric one-liners.

The casts have to stay as they are. Target still gets cast to WArea for kind 0 and to WService in the default branch, so a mismatched target still fails the cast the way the existing comment says. The Integer is still auto-unboxed where the callee needs it. Both branches still return Unit.INSTANCE. The Function2 signature doesn't change, so callers are unaffected. A test should pin down that kind 0 routes to showMoveWorkerPrompt, that any other kind routes to showComeOffWarning, and that both return Unit.